The IM helper API is inconsistent across screens. Listeners are registered under several different method names. The callback names differ from one activity to the next, and some fields and helper names are vague, such as ImUtils.lastUserId and getImageUrl. This screen should use the same names the rest of the IM code uses, so listener code reads the same everywhere and callers match the shared helpers.

In this picture-detail screen the listener is registered with ImUtils.imObserver.register, and it overrides onNotify and onNotifyOther. When an event for the open conversation arrives, the handler stores the target in ImUtils.lastUserId and finishes every PicDetailActivity. The image list is built by calling ImUtils.getImageUrl on each ImageMessage. Other activities already reached the same observer through register or addListener, with callbacks named onNotifyWithArgs or onSecondEventWithArgs. That drift is the problem. ConversationActivity already overrides onEventWithArgs, so I align on add, onEventWithArgs and onDispatch, plus ImUtils.currentTargetId and ImUtils.getMessageImgUrl, in step with the other screens.

This is a rename only, and behaviour should stay the same. The switch on type, the k_2.P comparison, the swallowed exceptions, the finishActivitiesOf call and the ImDevTools.resolveUrl step all stay as they are. The risk is an override whose name no longer matches ActivityListener, which would leave it silently unused. I need to confirm that ActivityListener declares onEventWithArgs and onDispatch with these signatures; an @Override on each would catch a mismatch at compile time. Every remaining use of lastUserId and getImageUrl elsewhere also needs updating. A test should check that an event for the current targetId still closes the screen and sets currentTargetId. It should also check that image messages still produce resolved URLs.